The shop tests each carry their own private copy of the helpers that place a shop block, stand the player beside it, right-click it and return the server-side shop menu, and that force the player's wallet to an exact cash amount. ReorderTest and ShopLinesTest repeat what ShopTest already has, almost line for line. When shop placement, player positioning or wallet behaviour changes, every copy has to be found and edited the same way, and the copies can quietly drift apart. The shop-related tests should share one definition of these steps while behaving exactly as they do now.

Right now ReorderTest and ShopLinesTest each declare a private static openShop() and a private static setCash(long). openShop() takes a position from area(), sets the SHOP block's default state there with flag 3, and puts the player at x + 0.5, y + 1, z + 2.5. It then calls use(pos, ItemStack.EMPTY), ticks the host once and asserts that PLAYER.containerMenu is a ShopMenu. setCash adds the difference between the target and the current wallet balance, so the balance lands on exactly that many cents. ShopTest has the same openShop() with a doc comment, also private. ReorderTest writes setCash through a local Wallet variable and ShopLinesTest calls Wallet.of(PLAYER) twice, but both compute the same delta.

The copies exist because ShopTest's helper is private, so every other test class that needs an open shop pastes it in. That is the whole need: three places to keep in step, for one set of placement and wallet steps.

I see two ways to fix it. One is to move the helpers up into TestHost, since all three classes extend it. The other is to widen ShopTest's openShop() to package-private, give ShopTest a package-private setCash next to it, and have the other tests call ShopTest.openShop() and ShopTest.setCash(...). I'm taking the second. These helpers are about the shop only, TestHost serves tests that never touch a shop, and ShopTest already owns the documented version. Package-private access is enough because the test classes probably share a package. I should confirm that before relying on it. openShop() and setCash only use statics that come from TestHost (LEVEL, PLAYER, HOST, area(), use(...)), so calling them through ShopTest from another subclass behaves the same.

For ShopTest's setCash I'll use the double Wallet.of(PLAYER) form. Both lookups happen before addUsdCents runs, so the result is the same as the local-variable form in ReorderTest. Nothing else moves. first(...) and buy(...) in ReorderTest and parts(...) in ShopLinesTest stay local, because they are only used there.

Once the private copies are gone, some imports become unused. In ReorderTest that is ModBlocks and BlockPos. ReorderTest still refers to Wallet, ItemStack and assertInstanceOf elsewhere, so those stay. In ShopLinesTest, ModBlocks and BlockPos are no longer needed, and neither is AABB. I'll check that nothing else in that file uses AABB before deleting the import. Wallet stays there because the tests read balances directly. In ShopTest, BlockPos, ModBlocks and Wallet still have to be imported for the shared helpers. Every call site in both test files then changes to ShopTest.openShop() or ShopTest.setCash(...). That covers the cleanup in ShopLinesTest's finally block, which puts the cash back after the early-catalog test.

No production behaviour changes, so no new test is needed. The existing tests must still pass without edits to their assertions. The reorder quote checks at quote - 1 and quote should still produce the "Not enough money" receipt and then a successful buy. The data-pack PSU purchase, the early-catalog flow and the crafted-category pricing check should all run as before. If any of them fails, that would point to a real difference between the removed copies and the shared helpers, and I'd want to look at it rather than paper over it.